Auto-attack and auto-eat misbehave at the edges. When every sword in the hotbar is worn down, auto-attack should stop and say so on the action bar, "No weapon left, auto attacking stopped", without burning through the last durability. When `switchTool` is off and the only food is in the offhand, the player should still eat, and the tool should be back in the hand afterwards.

The existing combat test covers one worn iron sword (damage 246) in slot 0 and a fresh one in slot 1, and auto-attack moves to slot 1. It does not cover the case where both swords are worn. There, I want auto-attack to give up cleanly: show the action bar message, stay on slot 0 and not attack. The mining side has the same gap. With two worn pickaxes and a short `miningRange`, the selection probably loops or retries forever. So the mining test guards that run with a 10-second preemptive timeout and expects slot 0 still selected and nothing broken. The "no usable tool" case needs to be a real stop, not another search pass, in both the combat and mining paths.

For eating, the current test only covers bread in inventory slot 20 being swapped into the hotbar. The new case puts bread in slot 40, the offhand, with `switchTool` false. It should be swapped in through screen slot 45, so the recorded click is `{36=bread, 45=iron_pickaxe}`. After enough ticks to finish eating (I use 45), the pickaxe should be back in hotbar slot 0. The test should pin that exact click text and the final `slots 0:iron_pickaxe`.